The callers of the similarity and difference matrix routines tell them whether to work on elements or constructs by passing bare numbers: -1 for elements, -2 for constructs. InfoTable also takes a bare 3 or 2 to pick the matrix kind. This happens in the grid summary text, the Pegasus checks, the Jankowicz clustering, the dendrogram plot and the grid view. The numbers are easy to mix up and hard to read. I want every caller to state the mode by name, with behaviour left exactly as it is.

The summary-building routine in Grids asks getSimilaritiesMatrix for elements with -1 and for constructs with -2. The two getDifferenceMatrix calls do the same, each also passing MATRIX_NULL_VALUE. Nothing at these call sites says what the numbers mean, and the same convention is repeated in PegasusData, JankowiczStrategy, Dendrogram2DPlot and GridView. JankowiczStrategy's focus passes the mode along and compares it with -2. The dendrogram compares its mode with -1 and -2 to decide on geometry and on which distance matrix to use. One swapped number silently gives the transposed analysis, which is the real risk.

I'll refer to named constants in a shared GridConstants class: ELEMENTS, CONSTRUCTS, and for InfoTable SIMILARITY_MATRIX and DIFFERENCE_MATRIX. Grids itself needs only the first two. A shared class suits this better than a private field inside Grids, because callers in the elicit, eval and cluster packages all need the same values. Dendrogram2DPlot uses the names without a qualifier, so it probably gets them some other way, such as an interface or static import; I still need to check that. An enum would be stricter, but the methods take int today and compare with ==. Changing the parameter type would spread through more signatures than this cleanup warrants.

The constants must keep exactly -1, -2, 3 and 2, or the results change. I also need to search for any remaining literal -1 or -2 passed as a mode, including inside getSimilaritiesMatrix and getDifferenceMatrix. A test should check that the constants hold those values, and that the summary text comes out the same for a sample grid.